In the sleeper model, a preset is reported as not active whenever the bed's soft power state differs from the preset's, even though soft power is not part of a preset. Users therefore see presets as inactive when they should read as active. Separately, the debug sanity check in updateModel builds the model's string form but never prints it, so turning logs on shows nothing. Both should behave as intended.

In isPresetActiveForModel, every enum field of the sent preset is compared by identity against the model, and any mismatch returns false. The list includes obSoftPower, and the comment says outright that a soft power difference means the preset is not active. Soft power is a device state, not a preset setting, so a preset whose motion timer, vibration and other fields all match can still read as inactive only because soft power differs. I will drop that one comparison and reword the comment to say soft power is deliberately left out, so nobody adds it back. The other fields keep their identity checks. Callers that showed a preset as active probably need no change, since they only see true in more cases now.

In updateModel, under ENABLE_LOGS, the sanity check calls this.toString() and throws the result away, so nothing is ever logged. I will import FPLogger and pass the string to FPLogger.w with TAG and a "%s" format, so the model's contents are actually printed when logs are on. A test for the preset logic should build a model and a preset that differ only in obSoftPower and expect true. It should also check that a difference in any compared field, such as obSleeperVibration, still gives false.